In the shop order list, a failed "load more" wipes the rows already shown and replaces the screen with the no-network page. A reply the server marks as failed leaves the spinner running. Paging failures should keep the list, stop the spinner and allow a retry.

Right now onError2 calls finishRefresh and then always swaps the content for the no-network view, whose retry button reloads from index 0. That suits a failed first load. For a failed page request it throws away everything already loaded, and it never calls finishLoadMore, so the footer probably keeps spinning. Separately, when the myShopOrderUrl response arrives but fails the success check in the success handler, nothing happens at all. The user gets no feedback and the refresh or load-more indicator is left open.

I'll make onError2 handle a myShopOrderUrl failure with a nonzero offset as a paging failure. It steps offset back by 10, calls finishLoadMore(false) and returns without touching progressLayout. I'm assuming onLoadMore advances offset by 10 before it sends the request; I need to confirm that. The success handler has no else, so I'll add one that forwards to onError2(tag, null), and I have to check that nothing in onError2 dereferences the exception. Tests should cover three cases. A failed later page keeps its rows and restores offset. A failed first page still shows the error view. A non-success response no longer leaves an indicator stuck.